Several classes still carry placeholder names that say nothing about what the variables hold. In the schedule-and-dates picker there are `mEDateTv`, `fragment1`, `layout1` and `layout2`. The team editor has a `long i` that holds a team id, and the schedule sync code has `array` and `array2`. Readers have to trace each one back to its assignment to learn what it means, and comments have been added to make up for the vague names. Please rename these to descriptive names so the code reads on its own. Behaviour must not change.

In the activity that selects a schedule and two dates, the end-date text view is stored in `mEDateTv`, while its partner is `mBeginDateTv`. That asymmetry makes it look like a different kind of field. The fragment found by `R.id.select_schedule_fragment` is called `fragment1`, although it is the only fragment here. The two date rows, `R.id.l_begin_date` and `R.id.l_end_date`, are `layout1` and `layout2`. Their click listeners and the branch that sets both to `View.GONE` only make sense once you look up which id each came from.

I plan to rename them to `mEndDateTv`, `fragment`, `beginDateLayout` and `endDateLayout`. `mEndDateTv` mirrors `mBeginDateTv` and matches `mEndJulianDay` and `setEndJulianDay`. The layout names follow the resource ids. I am keeping the existing `m` prefix convention for fields and not restyling anything else. A rename is the whole point, and mixing in other cleanup would make it harder to check.

The same problem exists elsewhere. In the team editor's `onContextItemSelected`, `long i` holds the row id from `getItemIdAtPosition` and is later appended to `ScheduleUri.TEAMS_CONTENT_URI` for the delete. Naming it `teamId` lets me shorten its comment to "Used only by the delete branch", because "row id of the long-pressed item" becomes redundant.

In `DataSource`, `array` holds the schedule names passed to `deleteExcessRecords`, and `array2` holds the brigade names for one schedule. `array2` is also indexed by `i` in the update's where-args. These become `scheduleNames` and `teamNames`. I leave the loop variables `i` and `j` alone, since they are plain indices. Other files change alongside this and still need a look for leftover references.

Each renamed local is used only inside its own method or anonymous listener, so the risk is a missed reference. The compiler will catch any I miss. The fields are private, so nothing outside the class can depend on them. The anonymous `OnClickListener` captures `fragment`, which stays `final`, so the capture still compiles.

No test has to change in shape, because behaviour is identical. The existing checks should still pin down the same things. Pressing OK returns `schedule_id` and `team_id` from the fragment. The date rows are hidden when the begin extra is absent. Deleting a team removes the row whose id was long-pressed. Schedule sync deletes type-2 schedules and teams that are not in the stored names.